In the return order edit plugin, the method that copies pricing and classification fields from an item entry onto the form's model row gives that row the name itemEntry2. Beside the source row itemEntry, it is easy to mix the two up and write to the wrong one. Give the variable a name that says it is the model's row, with no change in behaviour.

The method reads seq from the incoming itemEntry, which is 1-based. It then fetches the model row with getModel().getEntryRowEntity("itementry", seq - 1) and copies six fields onto it: taxprice, discounttype, discount, operationmodeid, saleattrid and stocktype. Because the target is called itemEntry2, each line reads as "itemEntry2.set(x, itemEntry.get(x))". The only thing telling source from target is a trailing digit. A reversed assignment would be easy to miss in review.

I'll rename the local to modelItemEntry, since it is the row held by the form model. Renaming the parameter instead would touch the method signature and every use of it, while the local is only used inside this block. A plain rename changes neither the seq - 1 index math nor the list of fields copied. The mobile list plugin gets the same kind of cleanup, with map becoming qtyMap. No new test is needed. Existing checks that the six fields end up on the model row at seq - 1 should still pass as they are.